When the user's session is gone and loading the saved cards fails, the purchase screen never appears. It sits on the progress spinner for good. A failed card query should still lead to the purchase screen being drawn, just without cards.

In PurchaseFragment the card query callback calls getCreditCount() only on a successful query. The comment there says that on error the chain stops before the screen is drawn. So when the session is invalid, the card query errors and the credit count is never requested. The progress container stays up and the content never shows. I'll also call getCreditCount() on an error, except when the code is ParseException.CACHE_MISS. A cache miss is followed by the network pass, and that pass hits the same callback again, so continuing on the miss would probably run the credit lookup twice. I'll reword the comment so it matches.

The test deletes the current user through the master key and idles briefly, because the server's session cache lets the token through for a few seconds. It then launches PurchaseActivity for LHR_PLAZA. It should pin down that container_content becomes visible and container_progress becomes gone, even though lounge, cards and credit all fail.